The reward-video test asks the ad loader for a made-up ad id, "km-reward", and asserts that the close result carries that same id. The test should use an ad id that matches what the rest of the test setup works with, so it exercises a realistic case.

RewardVideoTest builds a NewAdInfo from JSON with ad_id "km-reward" and master_enum "DKE", loads it, and waits until an ad arrives. It then plays the video screen. Once the close view is tapped, it checks that the result intent's AdItemBean has ad_id "km-reward". That name is arbitrary. Other tests in the suite now drive the app through a shared server and store from AppTestBase, so the reward ad is probably meant to be served under an id that fake backend knows. "km-3" looks like that id. I'm inferring this from the new value, and I still need to confirm it against whatever serves ad content.

The fix is small. I'll swap the id in the request and in the final assertion together, so the test still checks that the id passed in is the id handed back on close. I'll leave the rest of the flow alone: the loaded video URL, the close button becoming visible, RESULT_OK, and the screen finishing. If "km-3" isn't configured as a video ad, the wait for the loaded ad will time out. That timeout is the thing to watch for.